The group note plugin's callback and logging helpers have drifted: call sites use different method names and different package locations for what is meant to be one shared helper. The save action in the note editor calls names that no longer match the consolidated helper. Every caller should use one helper with one consistent set of names, so that the plugin builds and errors are reported the same way everywhere.

SaveClickListener runs three local checks before saving. It rejects a deadline that is set and already earlier than the server time. It rejects twenty or more pending items. It rejects a note whose title and description are both empty. Each rejection reports -1 with a localized string through CallbackHelper.callbackError and then returns. Only when every check passes does it call CallbackHelper.dispatch with 8192L and a CreateCheckCallback that wraps the same callback. Other call sites use callError, notifyError, getTag and getLogTag, and they import the helper from several packages. The consolidated CallbackHelper under common.util.helper offers callbackOnError, callbackOnSuccess, tag, checkGroupNoteAbility, navigateToLogin and parseGroupNote, so the names this file uses no longer resolve.

I am renaming the calls instead of adding aliases to the helper, because aliases would keep the naming drift that caused this. The error codes, message strings, ability value, order of checks and early returns all stay the same. callbackOnError ignores a null callback, so a missing callback is still handled. This file's import of CallbackHelper probably needs to point at the new package as well, and I still need to check that. A test should confirm that each rejection delivers -1 with its string exactly once, and that the ability check runs only after all three checks pass.